Equality checks across the codebase go through a project-local `ObjectUtils.areEqual` helper rather than the standard Kotlin runtime's null-safe equality. The helper needs to be retired from these call sites so everything shares one consistent equality path. The filter title epoxy model should also import its binding from the catalog feature's databinding package, not the placeholder package.

Today `FilterTitleEpoxyModel.equals` casts the other object and compares `model` and `meta` with `ObjectUtils.areEqual`. Its binding, `YaEatsItemFilterTitleBinding`, is imported from `unnamed`, but it probably belongs to `ru.mimezo.feature.catalog.databinding`. I want every two-value equality check to use `kotlin.jvm.internal.Intrinsics.areEqual`. It handles nulls the same way, so two nulls are equal and one null is not. That makes the swap behaviour-neutral, and code like `AutoTopupStateMapper` depends on that null handling.

I could write inline `Objects.equals` instead, but the Kotlin intrinsic is what the rest of the generated-style equality code expects. It also keeps the change consistent with sibling models such as `FilterToggleEpoxyModel` and `CartPromoEpoxyModel`. The `ObjectUtils` import stays in this file for now. I still need to check whether anything else here uses it. Other call sites across the project need the same switch. A test should confirm that equality still holds for equal and null `model`/`meta` pairs and fails when either one differs.